The credits screen is out of step with the shared classes it depends on. The bitmap font and the menu music player now expose different method names, and other screens have already moved over, so this screen no longer builds against them. The credits should still show a centred "Please wait" while loading and scroll centred, upper-cased credit and info lines. The menu music should still react when the screen is hidden and shown again. Please bring the screen in line with the current API so the menu builds and behaves as before.

Today the credits screen paints through the body and title fonts with drawText and centres each line with getTextWidth. It covers the loading "Please wait" message, the credit lines and the info lines, the credit and info lines upper-cased and each placed at Game.screenWidth / 2 minus half its width. hideNotify calls pause() on MenuState.menuMusic and showNotify calls resume(), each behind a null check. The font class now offers drawString and getStringWidth. The player's calls have also changed: GameScreen now calls replay() where it used to call play() when the game resumes. So this screen's calls probably no longer match what those classes offer.

I am keeping this a straight rename. The centring maths, the row spacing of getHeight() * 3 / 2, the upper-casing and the null checks on menuMusic all stay as they are. There are other ways to centre text, such as a helper on the font, but they are outside this task, and staying literal keeps the rendering identical. For showNotify I use replay(), which is the name GameScreen uses when its music comes back. For hideNotify I switch to play(), the name that stands where pause() used to be. I still need to check in the player class that play() really stops or pauses playback and does not start it. If it starts playback, the menu music would keep going while the screen is hidden.

Other callers of drawText, getTextWidth, pause and resume on these classes will need the same treatment, and AboutScreen is already being moved over. A check should confirm that the strings still land centred at the same coordinates. It should also confirm that hiding the credits screen silences the menu music and showing it again brings the music back.